The multi-directory explorer page keeps its support action bar and drawer toggle private, and its drawer-lock helper can only be reached through the companion object. Its Java collaborators, such as the page-title and view-model observers and the new Robolectric tests, cannot cleanly set the title or turn the drawer on and off. The page should expose these to Java as plain members. The drawer helper should be callable statically and named for what it does: enabling or disabling the drawer. Its parameter name currently reads like back navigation.

Today the activity stores the support action bar in a private `supportBar` and the drawer toggle in a private `drawerToggle`. The companion's `updateDrawerLock(explorer, canGoBack)` reads the drawer registry on every call. If the registry gives no drawer groups, it locks the drawer closed and hides the indicator. Otherwise it unlocks the drawer and shows the indicator only while `canGoBack` is true. The Java observers want to reach these members directly. `PageTitleObserver` already reads `explorer.actionBar`, and `PageViewModelObserver` should go straight to `this.explorer.binding` rather than through a helper. That only works if these are visible as fields.

I'll mark `actionBar` and `drawerToggle` as `@JvmField` instead of making them ordinary public properties. That way Java sees bare fields and no getters are generated. A generated `getActionBar()` returning the androidx `ActionBar` would probably clash with the platform `Activity.getActionBar()`, so the field form avoids that. `binding` is already `lateinit`, which probably exposes it to Java as a field already. I'll rename the helper to `setDrawerEnabled` with `@JvmStatic` so Java can call it without `Companion`. I'll also rename its flag to `enabled`, because the flag controls the drawer, not back navigation, and update the comment to match. Every caller of `updateDrawerLock` has to move to the new name.

The empty-registry case is the one to watch: the drawer stays locked whatever `enabled` says. In `onCreate`, a local `drawerToggle` shadows the field, so I need to check that the field really gets assigned. Otherwise the helper's `?.` calls silently do nothing. Tests should cover three things. With drawer groups, enabling unlocks the drawer and shows the indicator, and disabling locks it. Without groups, it always stays locked. The toolbar title should follow the shown directory item.